Log calls throughout the codebase pass bare numbers as severity: 10000, 20000, 30000 and 40000. In FileTransferHandler, for example, failed transfers log at 40000, size mismatches and read timeouts at 30000, and timestamp requests at 10000. A reader has to remember which number means which level, and a typo would silently produce a level that means nothing. The log calls should name their severity (debug, info, warning, error) so the intent is obvious when reading and reviewing. This must be done consistently across the handlers, servlets and utilities, and logging behaviour must not change.

Right now every PerfLog.log and PerfLog.logException call in this handler passes a raw int as its first argument. The values follow a fixed pattern. Caught CodedException, IOException and Throwable use 40000. The SocketTimeoutException during a chunked read uses 30000, as does the check where file.length() differs from expectedFileSize. The entry trace in writeTimestamp uses 10000. The other files use the same numbers, and 20000 also appears for informational messages such as the AuthFilter IOException on sendError and the ConnectorServlet branch that processes a null message. So the numbers form a clear four-step ladder that is simply never named.

The cause is just that no named constants exist at the call sites. PerfLog probably accepts the numbers because they match the usual logging framework ordinals, where debug is 10000 and error is 40000. I plan to refer to PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. If PerfLog does not already declare them, they go on PerfLog as static final ints with exactly those values. I still need to check whether PerfLog already has them. One alternative is to give PerfLog level-specific methods such as error() and warn(). That would change every signature, plus log3 and logException, and it would make the diff much larger. Another is an enum, which would break every existing int-taking caller at once. Named int constants keep the API as it is and make the change mechanical.

In this file the mapping is one-to-one. Every 40000 becomes ERROR, including the logException call in the Throwable catch that passes the exception along. Both 30000 sites become WARN, and the 10000 in writeTimestamp becomes DEBUG. Nothing else in the handler changes. The StringDecoder.decode("") message pieces, the out.write of (short)-1 after CodedException in the two later methods, and the setLastModified branch all stay as they are. The same substitution applies across ConnectorServlet, ZipUtil, AuthFilter and the other callers. I need to search the whole tree for any remaining bare literals passed to PerfLog. That includes multi-line calls like the ZipUtil one that wraps after listing[i], and the AuthFilter calls written with a space before the parenthesis, which a naive search might miss.

The edge case to guard against is a value mismatch. If a constant's value differed from the literal it replaces, messages would silently move to another level, and debug traces guarded by isDebugEnabled2 might leak into production logs. The constants must keep exactly the old numbers.

A test should assert that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 in that order. A small check that a message logged at ERROR still reaches the expected appender level would confirm that nothing changes at runtime.